In the user search screen, recycled rows in the search-history list can show leftover content. When a row is reused, the blank spacer after the history can show text from whatever the row held before. A history entry can also keep a text alignment left over from an earlier use. The history list should always show the title, the past queries with normal alignment, and an empty spacer.

In SearchUserActivity's adapter, view type 1 rows cover the title at position 0 and the spacer at historyCount + 1. Only position 0 is bound, with the search_history string. The spacer is never bound, so a recycled holder keeps its old text. The history query rows call vh.bind(query) without setting alignment. A TextViewHolder that was given a different alignment somewhere else probably keeps it when it comes back as a history row.

The fix is to bind every row fully rather than rely on fresh holders. The spacer branch gets vh.bind(null), which assumes bind handles null. I still need to check that. History rows get their alignment set back to View.TEXT_ALIGNMENT_GRAVITY before binding. SearchActivity has the same pattern and needs the same treatment there. A test should scroll or refresh the history so rows get reused, then assert that the spacer is empty and the entries use gravity alignment.